TrimSongTest and MergeSongsTest each carry their own private copies of the same view-layout and "wait for background work" helpers. Keeping the duplicates in step is error-prone, so both tests should share one definition from the common test host, with unchanged behaviour.

Right now TrimSongTest defines a private layout(view) that measures the view at 480 by 1600 exactly and lays it out at that size. It also defines a private waitFor that idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms until a 30-second deadline, failing with "timed out". MergeSongsTest has the same code. The testutil Host object is already imported by both tests for shared setup, so it is the natural home. I am putting layout and waitFor there as public functions and importing them by name, testutil.Host.layout and testutil.Host.waitFor, so the call sites stay as they are.

Host does not have the test's idle(), so its waitFor calls shadowOf(Looper.getMainLooper()).idle() directly, which means Host needs the Looper, View and shadowOf imports. I am keeping the local idle() in each test because other code may still call it; whether anything still needs it is worth a quick check. The size, timeout and sleep interval stay exactly the same, so the existing trim and merge tests passing unchanged is the check that behaviour did not move.